In the image-loading cursor loops, the variable holding each image's file path from the DATA column is named `path1`. The name says nothing about what it holds and is hard to follow. It should get a descriptive name that matches how the gallery code names the same value elsewhere.

In ImageDisplay, the cursor loop reads DISPLAY_NAME, DATA and SIZE for each row and copies them into a PictureItem through setPictureName, setPicturePath and setPictureSize. The DATA value sits in a local called `path1`, which says nothing about what it is. The setter it feeds is setPicturePath, so `picturePath` is the obvious name. It matches the setter and reads naturally next to `name` and `size`.

GalleryMainActivity's folder loader reads the same column into its own `path1`, so I'm renaming it there too. That keeps both loops consistent. While I'm in that loop I'll also clean up its related locals, so `bucketcheck` becomes `folderPaths` and `folderpaths` becomes `folderPath`. The plural list holds the unique folder paths and the singular names the one being built, and the comment that mentions the list needs the new name as well. This is purely a rename and behaviour stays identical. The existing loading behaviour is enough to confirm that: the same images and folders should come out as before.